Two problems in the game view. On older Android devices the view's size is set wrongly after its size is recalculated, so rendering comes out at the wrong dimensions. Separately, after the app or the game is paused and then resumed, the screen does not reliably redraw on its own. Both should work on every supported Android version.

In the resize path, the code computes a new height and logs the difference from the old one, then assigns it. Right after, it overwrites both width and height with getWidth() and getHeight(). Those values then go to renderer.setSize and holder.setFixedSize. On older platform versions, getWidth() and getHeight() probably do not yet reflect the adjusted size at this point, which would undo the computed value. I want to keep the view-measured values only on API 15 and newer, and fall back to the existing width and the computed newHeight below that. This needs the Build import if it is missing. Checking the threshold choice on a pre-15 device is worthwhile.

On resume, the GLSurfaceView may still be left in a non-continuous render mode. The pause path probably sets it to on-demand; I still need to confirm that. So both onResume and onResumeGame set RENDERMODE_CONTINUOUSLY. In onResumeGame this happens before renderer.onResumeGame(). A test should check that frames keep coming after each kind of resume.